Uploading a photo and opening the send dialog both stall the screen, because each waits on the server before the UI can respond; on failure the error toast may not appear either. Choosing a frame from the second downloaded shop pack can show a frame from a different pack. A touch on the far right or bottom edge of a sprite can crash hit-testing. Leaving the screen does not release every loaded sprite sheet, and some file streams stay open. All of these should behave correctly: responsive UI, the right frame, no edge crash, resources freed.

Right now loadBitmapFile does its whole job on whatever thread calls it, and SaveResultTask calls it directly for result code 3. It decodes the picture, base64-encodes a JPEG, posts it with the phone, email, category and description, and reads the numeric reply byte by byte. That is network I/O on the UI thread. The contacts dialog does the same thing in a smaller way: it calls loadCategories() inline before filling the spinner. Both freeze the screen, and on newer Android the network call probably throws at once and sends us to the "check your connection" toast even when the connection is fine.

The fix for the upload is for SaveResultTask to start a plain thread that runs loadBitmapFile. Once that happens, the Toast in its catch block must be posted through runOnUiThread. The handler call uploadResultHandler.sendEmptyMessage is fine from a worker thread. For the dialog, I'll fetch the categories on a new thread and then, on the UI thread, add each PhotoInfo.filePath to the adapter, set the adapter on the spinner and attach SpinnerSelectionListener. The failure toast also goes through runOnUiThread. I'm choosing plain threads over an AsyncTask or a new executor because the file already relies on Runnables and runOnUiThread, and each of these jobs runs once. While I'm in loadBitmapFile I'll close the FileInputStream after decoding and the buffered reply stream after reading it. I'll also drop the Log.e calls for phone, email and description. Any of those may be null, and Log rejects a null message, which would probably abort the upload for no good reason.

Frame selection has a separate cause. FrameListScene keeps itemPaths as one ArrayList that grows across every pack passed to loadPackItems, but the selection code indexes it with i, the position within the current pack. For the second shop pack, i points back into the first pack's entries. I'll turn it into a map keyed by the item sprite that was added to the panel, store the entry right after parentPanel.b(lastItem), and look it up by draggedStamp. That ties each path to the sprite the user actually dragged, whatever the order of packs. The XML reader there should also be closed, so I'll wrap it in try-with-resources.

In spriteIndexAt, the bounds test uses <= against getWidth() and getHeight(). A touch exactly at width or height then reaches getPixel, which throws for those coordinates. The check needs strict < on both axes.

On teardown, buttonPack, itemPack, stampPack1, koroPack and penPack are released, but stampPack2 is not. The two shop frame sheets are locals inside the frame-list setup, so nothing can release them later. I'll make frame01 and frame02 fields and release them together with stampPack2. There is an edge case here: if loading the first shop sheet throws, the catch leaves frame02 or both null, and release would then fail. I still need to decide whether the teardown should guard for null.

For tests I'd pin down the following. The upload and the category fetch leave the UI thread responsive. A failed upload still shows its toast. The spinner is filled only after the categories arrive. Picking a frame from the second shop pack loads that pack's file. A touch at x equal to the width returns no index and does not crash. Leaving the screen releases all sheets. I should also check isSaving, which is now cleared from the worker thread, and think about what happens if the dialog is dismissed before the category thread finishes.